The Kotshi-style JSON adapters build their missing-property errors with helpers from a local rj package, JsonFieldErrors and NamedJsonAdapter. Two helper names are in use for the same job, missingProperty and appendMissingProperty, so adapters differ for no reason. We want every adapter, including the RevampSnackBarInfo one, to use the Kotshi runtime's own helpers and base class instead of the rj copies. That gives one consistent idiom and removes our dependence on the local package. Error messages and required-field checks should stay as they are.

For the RevampSnackBarInfo adapter, fromJson reads all seven properties and then checks each one after endObject. Each null or missing field adds an entry to a nullable StringBuilder named result. It does this with JsonFieldErrors.missingProperty(result, name), so one message reports every missing field at once, for example snackBarBgColor and offerStates together. If result is non-null, the adapter throws with reader.path attached. The adapter extends NamedJsonAdapter, also imported from rj.

Other adapters use the same rj helpers. Some call missingProperty and some call appendMissingProperty, which is where the inconsistency comes from. I am switching to Kotshi's KotshiUtils.appendNullableError, which I import as an extension on StringBuilder?, and to se.ansman.kotshi.NamedJsonAdapter. The accumulate-then-throw shape stays exactly as it is: `var result: StringBuilder? = null`, one reassignment per null field, and a single throw at the end. Only the call syntax changes, to result.appendNullableError("...").

Every adapter that imports from rj needs the same two import swaps and call rewrites. That includes SnackbarFtueConfig, HeaderWidgetData, CalteriaGyanWidget, DeeplinkResponse, and the action adapters. In SnackbarFtueConfig the two Int fields are checked through their isPresent flags, and that must stay. I still need to confirm that appendNullableError produces the same message text and comma separation as the rj helper, and that Kotshi's NamedJsonAdapter constructor and toString match the one the adapters use now. A test should feed an object missing several fields and assert the exact message, including each field name and the " (at path ...)" suffix. It should also check that an Int field present with the value 0 is accepted.